Several Robolectric test classes, VideoActivityTest among them, each start by handing the fresh test application to utilcode by hand. It is easy to forget in new tests and then ActivityUtils quietly tracks a stale app. utilcode should be ready in every test without per-class setup.

Right now VideoActivityTest's backend() starts TestBackend and then calls Utils.init(RuntimeEnvironment.getApplication()). The comment explains why: utilcode normally learns of the app from its manifest provider at process start, this test build merges no manifest for it, and Robolectric makes a new App per test, so ActivityUtils has to be told of each one. SourceDetailTest repeats the same idea, and AppUpdateTest creates UtilsFileProvider by hand for the same reason. Once the app reaches utilcode through one shared route for every test, this per-class line is redundant and only duplicates the fix. I still need to confirm that route is really in place before I drop the call here.

After that, backend() only starts TestBackend, and the Utils and RuntimeEnvironment imports become unused, so they go. The thing to watch is test order. The second and later tests in the class get a new App, and ActivityUtils must see that App, not the first one. The video tests that go back to HomeActivity are probably where a stale app would show up, so running the whole class together, not one test alone, is the check that matters.